The chapter model implementation identifies its structural features by bare integers: 4 for chapter content and 5 for the chapter-or-query list, with 4 also standing for the opposite ends in the other classes. Those numbers only hold while the metamodel's feature ordering stays exactly as it is now. If a feature is added to the base object class or the chapters package is reordered, notifications, reflective get/set/unset/isSet and the two-way containment links will silently point at the wrong feature. The wanted outcome is feature IDs that follow the package definition and stay correct when the model is regenerated or extended.

Right now ChapterModelImpl uses literal feature numbers everywhere it identifies a feature. The SET notifications for chapter content use 4. The eInverseAdd and eInverseRemove calls on the content object also use 4, and there it means the content's own chapter-model feature. The chapter-or-query list is built with 5 for its own feature and 4 for the opposite end. Every switch in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet branches on case 4 and case 5. The containment swap in eInverseAdd computes EOPPOSITE_FEATURE_BASE - 4.

The number 4 carries two meanings. In some places it is this class's chapterContent feature. In others it is ChapterContent's chapterModel feature or ChapterOrMsrQuery's chapterModel feature. Reading the file, you cannot tell which one a given 4 is. That only works because the IDs probably line up: the inherited ARObject features probably occupy the slots before 4, and the comments in ChapterContentImpl still talk about "feature 4". Any change to the base class's feature count, or to the order of features in the chapters package, would shift the real IDs. These literals would not move with them. Notifications would then carry the wrong feature, reflective access would hit the wrong branch, and the opposite ends of the containments would be updated under the wrong ID. Nothing would fail to compile.

My fix is to use the generated package constants, which is what EMF codegen emits by default. The own-feature references become ChaptersPackage.CHAPTER_MODEL__CHAPTER_CONTENT and CHAPTER_MODEL__CHAPTER_OR_MSR_QUERIES. The opposite-end references become CHAPTER_CONTENT__CHAPTER_MODEL and CHAPTER_OR_MSR_QUERY__CHAPTER_MODEL. There is another route: look features up at runtime through eClass().getEStructuralFeature and its feature ID. I reject that because it adds lookups on every reflective call, and it departs from the generated pattern used throughout the rest of the model. The constants are compile-time values in the package interface, so the switch statements stay valid and behaviour stays the same as long as the constants equal today's numbers.

The same treatment is needed in the neighbouring classes that share these links. ChapterContentImpl compares eContainerFeatureID against the content's chapter-model feature and calls eInverseAdd with the model's chapter-content feature. ChapterOrMsrQueryImpl does the same for its chapter model. PrmsImpl does it for its chapter content through GerneralparametersPackage and points at ChaptersPackage.CHAPTER_CONTENT__PRMS. Those classes gain imports for the other packages' constants. For ChapterModelImpl I still need to check whether ChaptersPackage is already imported, since the impl lives in a subpackage. The "feature 4" comments in ChapterContentImpl probably deserve a later touch-up, but they are not wrong while the values hold.

There is one edge case I care about: each opposite-ID argument must be the opposite class's constant, not this class's. Swapping CHAPTER_MODEL__CHAPTER_CONTENT with CHAPTER_CONTENT__CHAPTER_MODEL would compile and, with equal values, even pass today, yet it would break as soon as the values diverge. The EObjectContainmentWithInverseEList arguments need the same care, in the order own feature first and then the inverse.

Tests should check several things. Every constant used should equal the ID that eClass reports for the same named feature. Setting chapter content on a model should make content.getChapterModel() return that model. Replacing the content should detach the old one. Adding a query to getChapterOrMsrQueries should set its chapter model, and removing it should clear the link. Reflective eGet, eSet, eUnset and eIsSet through eClass features should round-trip, and notifications should report the feature from eClass.